The review recommendation pool no longer builds against the current recommendable queue and question control-parameter APIs. Its queue construction, its add calls and its strengthen check still use the old parameter names and call style. The pool needs to build again with unchanged behaviour. GREEN_ROAD keeps weight 3 and NEW and STRENGTHEN keep weight 2. A batch of new questions is still written once after the loop. Single strengthen and undo additions still persist immediately. Review scheduling depends on this pool, so it cannot be left broken.

In the init task, RecommendPool builds a RecommendableQueueSet from three RecommendableQueue instances. Each is given a weight through a named argument, defaultRation: 3f for GREEN_ROAD, 2f for NEW and 2f for STRENGTHEN. When it feeds new questions, it calls add with resort = false inside the loop and then calls save() on the NEW queue once afterwards. goOnStrengthen and the undo path call add with resort = true. The undo path picks its queue through controlParam.isInStrengthen(). Those named arguments and that call no longer match the queue class and the review question's control parameter, so this file fails to compile.

The fix is a mechanical rename at the call sites. The weight goes through estimatorMultiple with the same values. The boolean on add becomes isSave. The strengthen check reads isInStrengthen as a property. I keep the same boolean at every call. The loop's comment already says the queue is saved once after the loop, so false there means "don't persist per add", and the trailing save() covers the whole batch. The two true calls keep persisting per add. I won't add compatibility overloads with the old names, because the other pools and WordPeriod are moving to logTag and the new names too. Keeping both spellings would leave two ways to set the same thing.

One thing to watch is that StudyProcessController calls isInStrengthen() as a function on ExerciseWord's control parameter. That is probably a different class from the review question's, so I need to confirm which shape each type exposes rather than assume they match. A test should check that three queues are built with multiples 3, 2 and 2. It should check that feeding several new questions skips ones already in any queue and persists NEW only once. It should also check that an undone question returns to STRENGTHEN when it is in strengthen and to NEW otherwise, and is saved right away.